Two drawer problems need fixing and pinning down in the drawer tests. First, after opening the places screen from the drawer, pressing back closes the whole map activity instead of returning to the map. It should step back to the map and leave the activity running. Second, when the places screen is shown offline, a later change to the stored places makes observers pile up on the shared map view model's live data. Each new emission then repeats the same work one extra time, and this grows over the session. Each live value should keep a fixed number of observers.

Right now, when the place-detail bottom sheet is hidden, `MapActivity.onBackPressed` calls `finish()` directly. That means a back press while the places or about screen is showing ends the activity instead of popping that screen. I'll make the hidden state fall through to `super.onBackPressed()` so the default handling pops the fragment and only finishes when there is nothing left. That only works if the drawer adds those screens to the back stack, which I still need to confirm. The existing drawer test already selects the places-map entry and checks that `content(map)` is null. I'll extend it: select places, press back, wait until the content is null again, and assert that `map.isFinishing` is false. Waiting matters because the fragment pop may not be applied synchronously.

The observer build-up has several causes. `PlacesFragment.setCategories` runs on every places emission and calls `observe` on `categories` and `checkedCategories` each time. The fragment's setup, which a retry calls again, re-observes `places` and `categoryCount`. `MapActivity.addPlaces` re-observes `checkedCategories` for every new list. `observe` with the same owner but a fresh lambda adds a new observer rather than replacing the old one. My plan is to call `removeObservers(owner)` just before each re-registration. That is simpler than tracking Observer instances in fields.

For the test, I'll reuse the offline case, since it is the path where the fragment sets itself up and shows the placeholder. I'll get the activity-scoped `MapViewModel` and insert one minimal `Place` (id 90, empty arrays, default `GPS`) through the database. Then I'll wait until `places` holds one entry, which forces a fresh emission. LiveData has no public observer count, and `hasObservers` is only a boolean. So I'll read the private `mObservers` field by reflection and count its entries. It's a little brittle against library upgrades, but it is the most direct check. The counts I pin are 2 each for `places`, `categories` and `checkedCategories`, and 1 for `categoryCount`. Those should stay flat however many emissions arrive.

A related issue: `addPlaces` and `onStop` assume the map and location manager exist. An emission or a stop before `onMapReady` would touch uninitialised properties, so those paths need guards. `onMapReady` should then draw whatever places are already loaded.